Post content types are compared against bare numbers (1 text, 2 image, 3 share/embed, 4 poll) across several screens and the adapter. That makes the code hard to read and easy to get wrong. Each type should be referred to by a single shared, clearly named definition.

In PostCommentViewActivity, the loop over postContentLists builds mImageList from every PostContentModel whose getType() equals 2. The only hint that 2 means an image is the comment "type 2: image content". PostViewActivity, PostPreviewActivity, PostAddActivity and PostContentAdapter repeat the same literals for text, image, embed and poll. A typo or a changed code would quietly break just one screen. I want one shared home for these values, a PostGlobal class in the global package, and every call site should reference it.

A per-class constant or an enum would also remove the bare numbers. Per-class constants would keep the duplication. An enum would force changes to the int getType() and to the view tags parsed with Integer.valueOf. So I keep plain int constants with the same values, and behaviour stays identical. In this file the change is the import plus the image check. The now-redundant comment probably can go. A test should confirm that image rows still populate the list with Common.getImageUrl(3, contentId).